In UI_Info, sound effects are played by bare numeric index: 0 for the menu button press and 21 for the equipment upgrade after material-based card level-ups. These magic numbers hide which sound is meant and break silently if the sound table is reordered. The calls should name the sound they play, with no change in what the player hears.

Right now UI_Info calls StaticsVariables.sound.playSound with raw integers. One place is the pressMenuHUD2 switch, where case 11 plays sound 0. The other two are the cardLvUp2Material and cardLvUp3Material branches, which each play sound 21 just before initPropInfo. Nothing at those call sites says what 0 or 21 means. I'm replacing them with named constants, SOUND_按钮 for the button and SOUND_装备升级 for the equipment upgrade. These names are probably already defined where UI_Info can reach them, perhaps in AllUI or an interface it implements, since no other file needs to change. I still need to confirm they exist and hold exactly 0 and 21.

I'm keeping the same playSound call and only swapping the argument, because introducing a wrapper or enum would mean touching the sound class for no real gain. Behavior has to stay the same. A check should show that button presses and both upgrade paths still trigger the same sound indices as before. It's also worth searching the rest of the file for other bare playSound indices that could get the same treatment.